Client latency events do not record how many frames a client-side render produced. Without that count, render latency cannot be judged against the amount of work done, because a slow short render and a slow long render look the same. The event should carry the rendered frame count whenever a client-side render reports its latency.

ClientLatencyEvent today holds presenceBits, bitField3, creationLatencyDetails and cameraLatencyParams. Its dynamicMethod message-info descriptor and object array cover only the two message fields, so there is nowhere to put a frame count. I will add a plain int, renderedFrames, guarded by presence bit 0x200000, and append it to the object array. The descriptor's field count and its entries must grow to match, or the runtime will misread the schema. The field number is assumed, as the other messages in this area are, so I will note that in the field comment.

I am adding a scalar field instead of folding the count into CreationLatencyDetails. That keeps the nested message as it is and lets the render completion path set the count with a single bit. The writer is probably the code that finishes a RenderJob; it still needs a look, and it has to set the presence bit along with the value. A test should round-trip an event with renderedFrames set and check that the value and presence survive. It should also confirm the default is zero when the field is unset, and that the two existing message fields still parse.